The message model now uses the field names of the new local database layer (type, serverId, accountId, favorite, subject, hasBody, folderId and so on). The request that parses the old and new message lists from the server still writes to the old names, so it no longer builds. Other requests are being moved to the new names at the same time. This parser should fill the renamed fields from the same wire data, in the same read order, so that synced messages arrive in the database with correct ids, flags and folders.

Today the parser reads two blocks, old messages and new messages. For each one it sets the level from the account, reads an int message number, and decodes the two flag words: a clear bit 1 means unread, a clear bit 1 in the second word means deleted, and bit 2 of the second word marks it important. New messages also read id bytes, a hex id, a long remote id, header and footer text and a preview string. The sync time and mailbox come from the folder state and the account. All of these writes use names that the message class probably no longer has.

My plan is to map each old name onto its new one and leave the stream reads alone. Level becomes type, messageNumber becomes serverId, important becomes favorite, preview becomes subject, synced becomes hasBody, mailboxId becomes folderId, and timestamp becomes accountId. The read order must not change, because every field is read in sequence from the stream and one shifted read would corrupt the rest. The fetch and move requests already write accountId and serverId to the server, so the values stored here have to be the ones they send back. The old local flag has no counterpart. Its branch now writes deleted back to the value it already holds, so it is redundant but harmless. accountId is assigned twice for new messages, first from folderState.lastSync and then from account.timestamp, and the second assignment wins, as it did before.

A test should feed a built stream through the parser and check several things. It should confirm serverId, date, the unread, deleted and favorite bits, subject, and that hasBody is true. It should also check that folderId equals account.status, that accountId ends as account.timestamp, and that initial follows account.count being zero.